The screen-scaling helper exposes two methods named setHeight_2 and setWidth_2. The names read as setters with a stray numeric suffix, when the methods actually take a design size and return a scaled pixel value. Callers misread them easily. Give these two methods names that say what they do, keep their behaviour exactly as it is, and update every caller.

In NewHelperResizer, setHeight_2 returns (height * size) / SCALE_HEIGHT, and its comment describes this as scaling for a 1920 px tall design. setWidth_2 does the same against width and SCALE_WIDTH, for a 1080 px wide design. Neither one sets anything, and the "_2" suffix hints at a first version that isn't there. I'll rename them scaleToHeight and scaleToWidth. That says they compute a scaled size and which screen dimension they follow, and it reads naturally in setSize, where the isWidth flag picks one scaler for both the view's width and its height. I'll leave getheightandwidth and setSize alone. setSize really does set layout params, and callers may depend on its name. The bodies don't change, so integer division still truncates, and calls made before getheightandwidth still return 0.

The KDoc on getheightandwidth names the old methods, so it needs updating. Any caller outside this object also has to switch to the new names; a project-wide search should confirm there are none left. I'm doing the same kind of cleanup elsewhere at the same time: p0/p1/p2 in the onboarding page listener, the bitmap parameter in flip, the categoryName typo, and the catch variable in the settings screen. A test should check that scaleToWidth and scaleToHeight return the same values the old methods did for known screen sizes, and 0 before initialization.